The toolbar menu selection callback in this shared delegate class keeps its own copy of the dispatch that ActionMenuView is meant to perform. That copy depends on a chain of unchecked casts, throws a bare null when a menu listener is registered, and quietly returns false when none is set. This path should no longer carry its own selection logic. If anything still calls it, it should fail loudly with a clear message, so any stray caller shows up at once.

At present `onItemSelected` reads the `z` listener from the `ActionMenuView` held in `value` and casts it to `DeviceStore`. It then walks the toolbar's `F.o` list and throws null on the first entry. If the list is empty, it casts the toolbar's `H` to `DelegateHolder`, casts that holder's value to `r0_2`, and offers the item with feature id 0. Any mismatch in that chain fails with a ClassCastException. A missing listener just reports the item as unhandled. This duplicates dispatch that should belong to ActionMenuView, and it is fragile.

I can't drop the method because it is an override that the interface requires. Returning false would hide a wrong caller, so the body should only throw an UnsupportedOperationException saying "ActionMenuView runs this itself". This follows the same treatment given to similar shared dispatchers elsewhere. The catch is that any caller that still relied on the old false return will now get an exception, so I still need to check every route into this holder's menu callback. The `r0_2` import goes. `Iterator` and `CopyOnWriteArrayList` may still be used elsewhere in the file, so they need a look. A test should pin down that calling `onItemSelected` throws with that exact message. It should also confirm that real toolbar menu clicks are still handled.